The base fragment's private view-model helper has the same name as the shared createViewModel helper that subclasses call, and several subclasses keep their own field called viewModel. This makes fragment code confusing to read. Give these distinct names without changing behaviour.

BaseVMFragment.onViewCreated first calls a private createViewModel, then initViewModel, then super.onViewCreated. Running before super is deliberate, so the view model exists before the base class and afterViewCreated use it. Subclasses such as DtDescFragment and DishStockFragment call a separate createViewModel from app.viewmodel, either as createViewModel(it, ...) or as context?.createViewModel(...). A reader of a subclass cannot easily tell which of the two is meant. I rename the private base method to setUpViewModel. Renaming the shared helper would also work, but it would touch every caller, and this method is private, so the rename stays inside this file. The call order stays exactly as it is.

Alongside this, the subclasses' own viewModel fields become dishViewModel or dtViewModel, probably so they no longer read as, or clash with, anything the base class exposes. A few type and name fixes in those files also need to compile. A test should check that the view model exists before initViewModel runs in the fragments that depend on it.